Resource folder paths for downloaded and bundled kit packages break on devices whose default locale lowercases letters differently, such as Turkish, so version checks and package lookups miss existing files. Folder names should come out the same on every device.

Right now DownloadManager builds the asset path to version.txt and the on-disk directory in isVersionDownloaded with task.getType().name().toLowerCase(). That call uses the default locale. Under Turkish, an upper-case I becomes a dotless ı. The type names probably contain an I (the enum doc mentions hybrid packages and plugins), so the path no longer matches the real folder. The same expression is repeated in DoraemonPaths and in OfflinePackageLoader's asset and data package lookups.

I could pass Locale.ROOT at each call site, but the resource type enum's toString already exists to give the folder-style lower-case name. So I make that one method use Locale.ROOT and have every call site use toString(). That leaves a single place for the rule. A test should set the default locale to Turkish and check that the version-file path and the download directory still use plain ASCII folder names.